When a door station takes the open-door write but never replies, the open call gets no failure result, or a mixed-up one. When the station refuses the write, failure should come at once. Both cases must report "开门失败" to the listener a single time, with a test covering each.

The fake door station on Robolectric's Bluetooth shadows always accepts writes on FFE7. So it can't model a station that refuses a write, and the refused-write path in DoorBleClient can't be tested. I'll give it a public volatile writeResult, where 0 accepts the write and any other status refuses it. The GATT connection interceptor hands it to setWriteCharacteristicResult next to the discoverable service and the notification setup. Tests then set GATT_FAILURE before open() and expect a prompt "false 开门失败".

The client also needs fixes that these tests pin down. onWriteSuccess cancels writeTimeoutTask, so a station that takes the write and then stays silent never triggers the timeout. The timeout has to keep running until the reply comes. onWriteFailure checks isDisposed on a subscription that may already have been unsubscribed, so I'll guard against null instead. The scan-nothing path reports the result twice.

BleTaskHelper needs two things. Its pending list should be rebuilt in init, so posting works again after release followed by init. And posting a task that is already pending should not add it a second time.